The animation data fields carry generic names: entries, groups and indices, with their counts and sizes. This makes it hard to tell what each holds. Readers of the player and loader have to decode which array is an image region, which is a frame, and which is an action. The fields should be named after what they hold, and their comments should say it plainly, with no change in behaviour.

AnimPlayer.advance wraps the frame counter by data.indexLengths[animation]. In draw, it looks up data.indices[animation][frame] to pick a group from data.groups. Each part's first value then indexes data.entries to get the image region it blits. The comments on AnimData already have to explain that an entry is a region, a group is a frame and an index is an action. That explanation is a sign the names are wrong. I am renaming them to regions, frames and actions. The counts and sizes follow: regionCount, frameCount, frameSizes, actionCount and actionLengths.

Adding more comments would leave every use site as opaque as it is now, so I prefer the rename. Since only names change, the arithmetic in advance and draw stays identical. The loader in GameController must be updated in step so the build compiles. Any other readers of these fields probably need the same rename, and I still need to check for them. A test should confirm that advance still wraps to 0 after the last frame of an action, and that draw picks the same regions and offsets as before.